The QR code login screen always fetches its QR image from a fixed public QR service. Tests cannot point it at a local stub, so they cannot check that the image actually loads. The service base address should be overridable for tests, as the check-ip address already is.

QrCodeLoginFragment builds the image URL by hardcoding the qrserver host and appending the create-qr-code path with size=250x250 and data set to qrUrl joined with qrCode. Glide then loads that URL into imageFirst. Under test this means a real network call to an outside service, so LoginActivityTest only waits for textTwo to hold a six-character code and never checks the image. The test already overrides "iptv.checkip.url" through a system property. I follow that same pattern: I read "iptv.qrserver.url" with System.getProperty and default to the current "/v1" base. The path and query keep being appended exactly as now, so production behaviour does not change.

The test sets the property to the stub backend's qrserver path in @BeforeClass and clears it in @AfterClass. The stub probably has to serve a PNG at create-qr-code; that still needs a look. The test should wait until both the code text and imageFirst's drawable are present. It should then assert that the drawable is a BitmapDrawable, which shows the stub's image really decoded and is not just some placeholder.